The smart-lock screens need helpers that the shared device utility does not provide yet. The lock reports which password, fingerprint and card slots are taken through seven "sum" attributes covering numbers 1–100. The app needs to know the first free slot and how many are already in use. It also needs to know whether the lock has reported a setting as applied successfully. Device lists should show a lock icon for the known lock type IDs and the security icon for everything else, such as alarms. Without these helpers the new lock pages cannot add credentials or show the right icons.

The lock publishes credential occupancy as seven attributes. Each holds a decimal number whose bit i marks whether slot k*16+i+1 in that block is used. I read each value with getCurrent_devicevalue and parse it as an int. A missing value counts as 0. An unparsable value is logged through LogUtil and also treated as 0, so one bad report does not crash the add-credential flow. For each block I walk bits 0..15 and stop once k*16+i reaches 100, because the last block only covers 97–100. Each set bit adds to the count. The first clear bit gives the free slot number, and if none is clear the free slot stays 0. Returning both values as an int pair keeps callers simple. The `card` parameter isn't needed for the arithmetic. I keep it so callers can pass their context.

The success check looks at the attribute haier_lock<lock number>_set_sucess and compares it to "1". The misspelled name appears to be the attribute key I expect the lock to report, so I match it exactly rather than correcting it. For the icon, I match typeId by prefix against the five known lock type prefixes and return R.drawable.icon_smart_lock. Anything else gets icon_security_327. A null typeId falls through to the security icon. I keep these as instance methods next to the static deviceStatus, since callers already hold a usdkUtil instance.

Tests should cover these cases: all zeros gives {1, 0}; a value of 1 in the first attribute gives {2, 1}; every block full, with 65535 in the first six and bits 0–3 set in the last, gives {0, 100}; and a garbage value is treated as empty. The success check should be true only for exactly "1". AuthDetailActivity's switch to UsdkUtil.SmartLockInfoBean probably also needs a static field here, so that still needs a look.